The graphic button tile still tracks its read and write status under the old flag names. The shared tile model and its sibling classes now track that status differently, so this class falls out of step. It should report load and save state the same way the others do.

Today readNode clears the valid flag and listButtons first. It reads only a node named ButtonObj, attributes before children, and sets valid back to true only when isValid() holds. writeNode sets writing to false, builds a ButtonObj element through the four-argument writeXml, stamps nameClass as "VirtualGraphicButtonObj", and then sets writing to true. HomeObj and VirtualProgramButtonObj are moving to loaded and saved for these same two moments. If this class keeps valid and writing, it probably stops compiling, or it tracks state that nobody reads. I could keep old-named aliases in a base class, but two flags for one fact would drift apart. So I rename the assignments and leave the logic as it is.

The edge cases stay the same. A node that fails isValid() leaves loaded false, whatever its name. A second read still does not duplicate children. Other VirtualButtonObj subclasses probably need the same rename and still need a look. Tests should check that loaded stays false when isValid() fails and becomes true for a valid ButtonObj node. They should also check that saved is true after writeNode and that nameClass reads "VirtualGraphicButtonObj".